The bank-transfer order screen subscribes to refresh events on the global RxBus and never stops listening. After the screen is closed, the subscription lives on: it keeps the activity in memory and still reacts to later events. The listener should end when the screen is destroyed.

Right now the setup code calls RxBus.getDefault().toObservable(RefreshEvent.class), composes RxSchedulers.applySchedulers() and subscribes with a lambda that calls handleRefreshEvent. It then drops the returned subscription. The bus is a process-wide singleton, so that lambda, and the activity it captures, stays reachable after the activity finishes. Any later RefreshEvent with refresh set would still run handleRefreshEvent on a dead screen, and its job is to close this screen.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. Tying it to onDestroy, not onPause or onStop, matches the intent: the screen should keep reacting to close events while it is in the background. A CompositeSubscription in BaseActivity might be cleaner, but that touches other code, so I keep the fix local to this screen. One edge case is onDestroy running before the subscription exists. The subscribe call probably runs during creation, but that's worth confirming, or adding a null guard. A test should check that once the activity is destroyed, posting a RefreshEvent no longer reaches handleRefreshEvent.